Myctrlbar's onMeasure stores the bar and thumb sizes in locals named "half…" before copying them into the fields. The values are full sizes, so the names mislead anyone reading the layout math. The same kind of leftover clutter sits in DarwView and MainActivity. I want the sizing code to read clearly, with no change to any measured size or behaviour.

In Myctrlbar.onMeasure, halfctrlHeight, halfctrlWidth, halfthumHeight and halfthumWidth each hold a drawable's intrinsic size times MainActivity.scale. Nothing is halved. Each local is used only once, to set mCtrlbarWidth, mCtrlbarHeigh, mThumbWidth and mThumbHeight. I'll assign those fields directly with the same (int) cast on the same product. Truncation and the order of operations stay exactly as they are, and the mtype branch below still reads the same field values. I'm not renaming them to drop "half", because the fields already carry the meaning and a second name adds nothing.

The same cleanup fits DarwView.onMeasure. There the fly offsets can be computed from mMyflyWidth and mMyflyHeigh, which are set just before them. In MainActivity, ruddx, elex and ailx are always zero, and the atan result an appears unused. Removing these changes no result. A test should check that the measured dimensions and thumb sizes are unchanged for a known drawable size and scale.